When the TV closes the connection while the remote is reading a response over its TLS socket, the remote does not recover. It just stops reading and goes on with whatever partial data it has. It should reset the connection, as it already does for an unconnected or closed socket, so the remote reconnects rather than stalling.

In SocketReader the read loop fills the buffer with inputStream.read. When read returns a negative value, meaning end of stream because the TV hung up, the loop simply breaks. Control then falls through to the code after the loop with whatever str holds, which may be empty or lack the header terminator. The reset path, clearing connecting and calling startDataPump, only runs for an unconnected or closed socket. A peer close is never treated like one, so the remote is probably left with a dead socket.

I handle a negative read the same way as the closed-socket case: set fireTvRemote.connecting to false, call startDataPump, and return unit. Tightening the loop condition would not be enough, because the code after the loop would still run on a truncated response. A read that returns zero bytes still loops as before. The class comment needs updating to mention the peer-close case. SocketDataReader in the renderer gets the same treatment, and there a thrown read exception also counts as a hang-up.

A test should close the stream partway through the headers. It should check that connecting ends up false, that startDataPump is called once, and that no partial response is parsed.